The two hide-and-seek stages have three bugs that the tests don't catch. During the opening intro, before the pets have hidden, a tap on a pet's hiding spot already counts as finding it. When Keaton is found a second time, the wrong sprite sheet is loaded, so its second action never shows the keaton2Action frames. In stage one, Charming in its third hiding spot is drawn at the wrong depth against the airplane. Taps during the intro should find nothing, Keaton should play its real second animation, and Charming should sit at the intended depth. The tests should lock all three in.

Right now `findEachPet` runs the intro itself (3.7 seconds, then checks that onetwo played) and then taps each pet in turn. It ends by finding Charming a second time and only checks that its order moves on. So nothing checks what a tap does before the pets hide. Nothing checks what the second action actually shows. Nothing checks draw order. All three bugs can sit there unnoticed.

The touch handler in `HideMode` and `HideMode1` tests each pet's hit box by its order mod 3 from the very first frame. There is nothing to say whether the intro is over, so a tap during the intro can run `seekCommon` and move a pet's order. I'll add a flag that `endFirstHide` sets, and return true from the handler while it is unset. I'm placing that check after the back-button branch that calls `goSelectHS`, not just turning touch off for the intro. Turning touch off would also block leaving the stage during the intro, and the handler already relies on being enabled for that. The second bug is a simple copy slip: `actionKeaton2` loads `hide1/keaton1Action.plist` but then asks for keaton2 frame names, so it should load `keaton2Action.plist`. In stage one, the Charming hide that uses `charming3Hide` never reorders the sprite. I'll put it at z 1 so the airplane, at z 2, covers it. The toy's reorder on being found in its second spot also changes from 1 to 3. That one probably needs a look in play to confirm it sits right.

For the tests, I'll split the intro into its own helper. It reads Charming's order, taps the spot for that order mod 3, and asserts the order is unchanged. Then it runs the intro and checks onetwo as before. Stage one sets `charmingOrder` to 2 before the intro so Charming takes its third spot. After the intro the test asserts, through `SpriteState.zOrder`, that Charming is at z 1. Stage two doesn't force an order, because the depth fix only applies to `HideMode`.

`findEachPet` now takes the Keaton sprite. For its final tap it finds Keaton again at its next spot, not Charming, and checks that Keaton's order goes up by two. After 1.25 seconds it asserts that `keaton2Action1.png` exists in the frame cache and is the exact frame Keaton is showing, using `assertSame`. The `assertNotNull` matters here. Without it, two missing frames would both be null and still compare as the same. With the old plist the frame lookup should come back empty, which is exactly the failure I want the test to catch.

One edge case: the early tap has to land on a real pet box, not empty space. Otherwise "nothing happened" would prove nothing. Using the spot table indexed by the current order mod 3 makes sure the tap is on Charming's box.